The image-to-text fragment's binding implementation looks up its variable and field ids in a hand-kept constants class (`binding.BindingConstants`). The data-binding framework assigns those ids itself, so they belong to the app's generated binding-resource ids. If the hand-kept ids drift from the real ones, `setVariable` ignores `vm` and `page`, property-change notifications carry the wrong id, and LiveData changes to the image path, the check flag, or the all-text/select-text flag may not trigger a rebind. This binding, and its sibling bindings, should resolve every id from the app's own generated ids so the screen updates reliably.

Right now `FragmentImageToTextBindingImpl` compares incoming ids against `BindingConstants.vm`, `BindingConstants.page` and `BindingConstants._all`. That happens in `setVariable`, in `setVm`/`setPage` when calling `notifyPropertyChanged`, and in the three `onChangeVm…` handlers that set dirty bits 0x1, 0x2 and 0x4. All of these checks assume the constants class agrees with the ids the framework actually hands in. The framework passes ids from the app's generated BR class, so any drift makes a comparison fail silently. `setVariable` then falls into its else branch, and the change handlers return false without marking anything dirty.

The fix is to import `com.quaravia.versionworddocumentediting.BR` and use `BR.vm`, `BR.page` and `BR._all` everywhere the old constants appear. I could instead re-sync the constants class. That only moves the drift problem, because the values still wouldn't come from the source the framework uses. Dirty-flag masks, listener wiring and casts stay exactly as they are. Only the id source changes.

One thing to get right is the field id in the LiveData handlers. For `MutableLiveData`, the whole-value change arrives as `BR._all`, so that's the id to match. Some sibling bindings currently compare against a property-specific id, such as `showDownTime` or `select`, and those should also move to `BR._all`. The convert-result binding uses differently named constants (`VM`, `PAGE`, `ANY_FIELD`) from another package. Those map to `BR.vm`, `BR.page` and `BR._all`. Other apps in the project use their own BR classes, and each binding needs the BR from its own package. After the sweep, I still need to check whether any other code references the old constants classes, and whether those classes can be deleted.

A test should pin down several behaviours. `setVariable` with `BR.vm` and with `BR.page` returns true and sets the corresponding field, and an unknown id returns false. Setting the vm notifies with `BR.vm`, and setting the page notifies with `BR.page`. Each LiveData handler returns true and sets its own bit only when called with `BR._all`, and returns false for any other id. Finally, posting a new image path to the LiveData should visibly rebind the image view.